In AugmentedView, the field that holds the owning AugumentedRealityActivity is named mixView. The name looks like a leftover from an earlier design. It suggests a view when the field actually holds the activity, so anyone reading the drawing and game-flow code has to stop and work out what it refers to. Please rename the field so its name says it is the augmented-reality activity. Behaviour must stay exactly the same.

AugmentedView keeps a private field mixView of type AugumentedRealityActivity. It is assigned inside a try block from the augmentedActivity constructor argument, which is already used on the lines just before for getApplicationContext. Later code calls mixView.initMarkers when the pointer rectangle is first set up. It calls mixView.playNewGame or mixView.freezeScreen depending on whether at least two seconds have passed since the last hit, and mixView.handleError in the catch block. The name "mixView" says nothing about the field holding the activity, and that is the only thing wrong.

I'm naming the field augmentedActivity to match the constructor parameter, since that name is already used for the same object. That means the assignment has to become this.augmentedActivity = augmentedActivity, with the explicit this, to avoid assigning the parameter to itself. The other option is a different field name such as activity, which would avoid the shadowing. But it would give two names to one object. I'll update all four call sites. The field is private, so nothing outside this file should need to change, though a quick search for mixView elsewhere is still worth doing. There is no new behaviour to test. The existing flow should compile and run the same, with markers initialised once and the new-game versus freeze choice still made on the two-second threshold.